Image download progress reporting misbehaves when the server gives no content length. An unknown total is reported as a negative value, and today that makes the URL get unregistered on the very first update. The computed percentage also turns into a meaningless negative or non-finite number. The shared listener tables are touched from network threads without any coordination. Progress should stay registered until the download really ends. Percentages should stay sane, and concurrent downloads should not corrupt shared state.

Right now the companion object keeps listeners and lastPercents in plain HashMaps. registerListener writes to listeners, and the progress callback reads and removes from them. Those callbacks probably arrive on OkHttp worker threads while registration happens elsewhere, so I'll wrap both maps with Collections.synchronizedMap. The callers keep the same map API, and individual get, put and remove calls become atomic. Per-URL consistency across a sequence of calls isn't needed beyond that. The removal check is `totalBytes <= bytesRead`. With an unknown length, totalBytes is negative, so the check is true immediately and the listener is dropped after the first chunk. I'm changing it to remove only when bytesRead is -1, which is the end-of-stream signal the code already treats as finished, or when totalBytes is non-negative and bytesRead has reached it. That's `totalBytes in 0..bytesRead`.

The percent is currently `bytesRead / totalBytes * 100` with no guard. A zero total gives Infinity or NaN, and a negative total gives a negative value. lastPercent then feeds isFinished and shouldDispatch. I'll branch instead. A positive total uses the ratio. bytesRead of -1 means 100. Anything else with an unknown total reports 0, because no honest ratio exists. The existing onProgress(true, 100, …) call for -1 stays as it is. Tests should cover an unknown length where intermediate updates keep the listener and only -1 removes it. They should also cover a zero-length body and a normal known-length download finishing at 100.